Every ad manager currently builds its request with a literal placeholder string such as "YOUR_INTERSTITIAL_POSITION_ID", so no real vivo ad units are ever requested. The interstitial, splash, video and banner ads should all use the app's real position IDs, kept in one shared place.

In InsertMgr.showInsertAd I create an InterstitialAdParams.Builder from the hard-coded "YOUR_INTERSTITIAL_POSITION_ID". Then I build a VivoInterstitialAd and call load(), with showing left to onAdReady. The splash, video and banner managers pass their own placeholder literals in the same way. Because of that, nothing real is ever requested. Editing each literal in place would fix this, but it leaves the IDs scattered across four classes. I'd rather read them from a shared com.tortatix.Constants class as INSERT_POS_ID, SPLASH_POS_ID, VIDEO_POS_ID and BANNER_POS_ID. Then the other files need an import and the constant in place of their literal. The real values probably still need confirming against the vivo console.

Swapping the ID leaves the interstitial load and show flow as it is. Some other files change alongside this. In BannerMgr, onAdClosed should destroy the old banner and not just drop the reference. ShowBanner should clear adContainer before adding the new view, so views don't pile up. The tests should check that the banner uses BANNER_POS_ID. They should also check that after a close and a new show, the container holds exactly one fresh child.